The settings screen keeps its own hard-coded list of preference keys so it can fill in each row's summary at startup. Whenever a preference is added to or removed from the settings XML, that list has to be edited by hand too. Otherwise a new row shows no summary until its value changes. Summaries should be set at startup for whatever preferences the screen actually contains, without a separate list to maintain.

In onCreate, the activity loads R.xml.settings and gets the shared preferences. It then calls onSharedPreferenceChanged once for each entry in the static KEYS array, which holds the resource ids of number, size, speed, fps, hue, useTouch and scrollBg. That is how each row gets its initial summary. The array duplicates what the XML already declares, so the two can drift apart. I can instead loop over getPreferenceScreen() from 0 to getPreferenceCount() and pass getPreference(i).getKey() to the same handler, then delete KEYS.

One caveat: getPreferenceCount only counts direct children. If the XML ever groups rows into a PreferenceCategory, the loop would hand over the category's key, which is probably null, and would skip the nested rows. The handler also needs to cope with a key that has no matching preference or no stored value. Both points still need a look in onSharedPreferenceChanged and the XML. A test should check that every row defined in the XML has its summary filled in right after the screen opens.